The test that checks MoodHomeActivity opens on the mood picker when no mood is picked today is unreliable. It should set up the "nothing picked yet" state in a way that holds no matter which tests ran before it. Without that, the test cannot be trusted to catch real regressions.

Right now the test sets up "nothing picked" by clearing the SharedPreferences file of the Robolectric application that is named after its package name. The comment above the test says the mood pick and the page cache time are a Long sharing one preference key, and the screen reads that value through PreferenceStore. PreferenceStore probably holds on to state beyond each test's fresh application. If so, clearing the new app's preferences file does not reach what the screen reads, and a value written by an earlier test can leak in.

The fix is to write the "no pick" state through PreferenceStore itself, putting -1L under PageListViewModel.KEY_CACHE_TIME. I use -1L on the assumption that it reads as "not picked today"; I still need to check how the activity interprets that value. The test should pin down that the picker shows even when an earlier test has stored a real time under that key.